Toast messages in the order detail screen are raised through a different helper than the one other activities use. Across the app several helper libraries exist for the same job, so user-facing messages are handled inconsistently and the code pulls in redundant utilities. The order detail screen should show its short messages the same way as the rest of the app, with the same texts, on the same conditions and with the same short duration.

MyOrderDetailActivity currently shows three messages through ToastUtils.show from com.library.common.utils: the booking message when the order is not reloaded, "未获取到位置" when the map point or current location is empty, and "未获取到门店电话" when the parsed phone number is empty. Other activities have moved from yet other helpers, such as ToastHelper, MessageUtil and the ToastUtils from com.common.android.utils, to Toaster. The project is converging on the wishlist library. This class already imports its ViewUtils, so Toaster from the same package is the obvious choice. Keeping ToastUtils or writing a new wrapper would leave the fragmentation in place.

The swap is mechanical. I replace the import and call Toaster.showShort(this, …) at each site, and the conditions around them stay exactly as they are. Toaster.showShort should show a short toast, which probably matches what ToastUtils.show did, but that old default duration still needs a check. ActivityUtils still comes from com.library.common.utils, so only the ToastUtils import goes. A manual check should confirm that each of the three paths still shows the right text: an empty location, a phone value beginning with "/", and a failed booking message.